Several screens pass raw numbers to Android view APIs: input types, SDK version checks, gravity values, layout sizes. In RegisterActivity the identity-style field uses a bare 2. Replace these numbers with the platform's named constants so readers don't need to look them up. Behaviour must stay the same.

In RegisterActivity, labelEditText4 gets setInputType(2). A comment above the call explains that 2 is TYPE_CLASS_NUMBER, which shows a numeric keyboard. The comment only exists because the literal says nothing on its own. Android exposes this value as InputType.TYPE_CLASS_NUMBER. Using that name makes the call self-describing and produces the same integer, so the keyboard does not change. All this file needs is the android.text.InputType import and a swap of the argument. The comment can stay, since it still says that a numeric keyboard is shown.

The same cleanup covers related spots: the 2 and 1 input types in the user-info fragment, the SDK_INT thresholds 34 and 29 in the maps and label widgets, and the -1, -2 and 17 layout values in SurveyActivity. Each name must map to exactly the old integer, and the > or >= comparisons must stay as they are. No test should change; existing tests of the numeric input type should still pass.